The popup item listeners on the order confirmation screen still reach into the application object through its old address accessors, which no longer match the application's renamed API. They should use the current accessors so the order repricing keeps working unchanged.

In ThirdPopupItemClickListener the order is repriced after a popup choice. When activity.addressMode is 0 it checks NWApplication's default address and passes its getAddressId() to FirmOrderActivity.loadOrderPrice. Any other mode uses the selected address instead. If the relevant object is null, it sends an empty string. The application object's accessors are being renamed across the project. FirmOrderActivity, SaveAddressRequest and the First and Second popup listeners move to the new names in the same step. So this listener has to follow, or it will no longer compile against NWApplication.

I keep the logic identical and only swap the getter names: getPrimaryPage in place of the default address, getSecondaryPage in place of the selected one. The new names are unclear about what they hold. Still, this is a rename, not a redesign, so I don't restructure the branches. Worth checking: FirmOrderActivity now clears setPrimaryPage where it used to clear the selected store. I should confirm that this object really still holds the default address for mode 0.

A test should cover four cases. With addressMode 0 and with another mode, it should check both a null and a non-null object. In each case loadOrderPrice should receive the address id or "".